The submit button on the email one-time-code screen is broken: its Java click listener calls into the validation fragment through members and field names that no longer match what the fragment actually provides. It probably does not build. Submitting a code should work again for both kinds of user. Signed-in users enter the code in the passcode view. Everyone else types it into the passcode text field, where an invalid entry shows an error and takes focus. A valid code from either path should go through the fragment's normal submit flow.

Today the listener hides the keyboard through a static call on AuthBaseFragment. For authenticated users it reads passcodeView's input and passes runIfPasscodeValid a ValidateOtpFunctionReference that points at validateOtp. For everyone else it reads the text of textFieldOtpCode, casts passcodeConfig.getValue() to a TextInputLayoutValidator and calls isValid. On failure it sets the error string from resource 2131951766 and focuses the field. Those names assume a Java-style surface: static helpers, a lazy field, and a binding field named textFieldOtpCode. The Kotlin fragment probably does not have that shape, so the listener has to follow its real API.

I'll call hideKeyboard on the fragment instance and reach getFieldText and focusFieldWithError through AuthBaseFragment.Companion, since they are companion members without static bridges. The validator comes from getPasscodeConfig() and is checked with validate, against passcodeField instead of textFieldOtpCode. For the authenticated path, I'll replace the hand-written function-reference class with a lambda that calls submitCode and returns Unit.INSTANCE. Both paths then submit through the same method, and I don't depend on a validateOtp entry point.

The fragment also needs to change. The binding getter gets a fixed JVM name, getBinding, so Java can call it despite Kotlin's internal-name mangling. The companion exposes bindingProperties as a @JvmField. The resend listener needs a public getter for the generate view model as well. A test should check four things. A valid authenticated code reaches submitCode unchanged. A rejected authenticated code submits nothing. An invalid unauthenticated entry sets the error and focuses passcodeField without submitting. The keyboard is hidden on both paths.